The list setters on the execution request entity (setEmpRoleList, setFIList, setAmtList, setOptnList and the rest) clear the current list before copying the argument. If the argument is null, the call throws but the old list is already emptied, so a failed call still wipes data. Passing the entity's own list back (for example, the result of getEmpRoleList) also ends up empty, because the source is cleared before it is copied. A failed call should leave the entity's data untouched, and passing the current list back should keep its contents. The documented behaviour should otherwise stay the same.

Each list-typed setter on this entity follows the same two steps. It calls clear() on the list the field holds, then stores the result of v.clone() cast to GFISubEntityList. The comment on setEmpRoleList states the intent. Anyone still holding the old list from the getter sees it emptied, and the entity keeps a private clone so later changes to v do not reach it. The same comment admits the flaw: a null v throws after the clear, so the old list is left empty.

The cause is the order of the two steps. The clear() has a side effect on state the caller may still rely on, and it runs before the only step that can fail. A second case follows from the same order. If a caller passes the entity's own list, as in setFIList(getFIList()), the clear() empties v itself, and the clone then copies an empty list. The caller meant a no-op and lost every entry.

The fix I want is to take the clone into a local first, then clear the old field, then assign the local. If v is null, or if clone() throws for another reason, nothing has been touched yet, so the old list and any references to it stay intact. In the self-assignment case, the copy is made while v still has its entries. Clearing the old instance afterwards does not touch the copy, assuming clone() returns a distinct container. The comment says later changes to v do not reach the entity, which implies it does, but the GFISubEntityList clone is worth a quick look to confirm.

One alternative is an explicit null check that returns early or throws a clearer exception. That adds a policy decision that I do not want to make here, and it still does not fix the self-assignment case. Another is to drop the clear() entirely. That would change the documented contract that holders of the old list see it emptied, and callers may depend on it. Moving the clone ahead of the clear keeps that contract for every successful call and changes only what happens on failure and in the self-assignment case.

The change has to be applied the same way to every setter of this form: EmpRoleList, ActRoleList, FIList, AmtList, EVPairList, EVTripletList, QtyAssnList, PriceAssnList, ExtRefList, BrgnCndList, LnkExeList, FXDealList, EntUsrList, AltExeIList, FXNDFList, FXOptnList, FXEVList, FXOrigTrdrList, ExeCntrlList, TrdSrvCoreList, LoanFeeList, LoanEVList, MtgExeList, MtgTBAList, MtgPoolSpecList and OptnList. The comment on setEmpRoleList must say that a null v throws before the clear and leaves the old list intact. The other comments only refer back to that rule or describe the clear-then-keep-a-clone order, so they can stay. The single-element setters that follow each one take a sub-interface value, not a list, and probably need no change.

A test should pin down three things for at least one of these setters, and ideally loop over all of them. First, calling the setter with null throws, and both the getter's current list and a reference taken before the call keep their original entries. Second, passing the list returned by the getter back into the setter leaves the entity with the same entries. Third, the normal path is unchanged: a reference taken from the getter before the call is emptied afterwards, the getter returns a list equal to v, and adding to v afterwards does not change the entity.